At launch, the splash screen goes straight into the view model's existing startup check. It never checks whether a newer version of the app is available. Users on old builds are never prompted to update. The splash should check for an app update first and then continue the normal startup flow.

Right now onViewCreated in SplashFragment calls super.onViewCreated and then splashViewModel.checkForUpdates(), and nothing else. Despite its name, that call is probably the view model's own startup routine, such as data or content checks, and not an app-version check. The update logic I want to use lives in UpdateManager, which sits in the presentation layer. Its checkForUpdatesAndContinue takes a continuation and is a suspend call. So I launch it in the fragment's lifecycleScope and pass the view model call as the "continue" callback. That keeps the existing startup flow intact and ordered after the update check. I'm not folding this into the view model because the update flow likely needs UI or Activity context.

One edge case is that lifecycleScope is tied to the fragment rather than the view. I still need to confirm that the continuation doesn't touch view state after onDestroyView. Another is that if UpdateManager never invokes the callback, for example on failure, the splash hangs. I need to check its error paths. A test should verify that the view model call happens exactly once, and only after the update check completes.